On the shipping address screen, two things go wrong. When the server reports a module that must be installed, only the warning dialog appears and the progress spinner keeps spinning behind it. Reopening or refreshing an address can also leave a stale fragment stacked on top of a new one. The screen should stay clean and consistent in both cases.

The result handler checks installModule. When it is non-blank, it shows the warning dialog through CommonMethods.showWarningDialog and goes no further. The other branch calls showAddresses and setAddNewClickListener. So in the install-module case nothing hides progressBar, and the spinner stays up forever. I am wrapping that branch in braces and setting progressBar to View.GONE right after the dialog. Where the else branch hides the spinner still needs a check, probably inside showAddresses.

The transaction that adds a ShippingAddressFragment always creates a new instance. If the same address is shown again, a fragment with the same tag, "ShippingAddress_" plus getId_shipping_address(), can already be attached, and then we get duplicates. Before adding the new one, I look it up with findFragmentByTag and remove it in the same transaction. Replacing the whole container would also drop other address fragments, so a targeted remove fits better. This assumes the fragment is added under that same tag, which I still need to confirm further down. A test should check that the spinner is hidden when install_module is set, and that only one fragment per address tag exists after it is shown twice.